Tapping a product image should open a dialog showing the full photo, but the click handler is hard to read and maintain. It loads the image and builds the dialog through short, unclear names and by setting builder fields directly. It should instead use the normal image-loading and alert-dialog calls, so the behaviour stays clear and survives library updates.

Right now `ImageClickListener.onClick` inflates a layout containing a `PhotoView`. It then starts an image load through the chain `c.b.a.c_2.c(...).b(...).a(src).a(new PhotoTarget(...))`. After that it builds the dialog by creating `b.b.a.l.a_2` and writing straight into its `AlertController.a_2` params: `z` gets the layout, `y` gets 0 and `E` gets false. Only then does it call `a().show()`. Those field names say nothing, and reaching into the controller's params couples this class to internals. I'll switch to `Glide.with(activity).load(src).into(new PhotoTarget(...))` and `AlertDialog.Builder` with `setView(dialogLayout)` and `create().show()`. The adapter, slider and cart listener classes are moving to the same calls, so this keeps them consistent.

The image still reaches the `PhotoView` only through `PhotoTarget`, so that class stays as it is. I'm not sure that `setView` reproduces what `y = 0` and `E = false` did, and probably no padding or flag needs setting by hand, but I should check that. A test should click an image and check that a dialog shows with the photo layout as its view and that the load goes to the image at the clicked position.